The games search fragment, like many classes in the app, does its null checks through a helper named only `c` in package `v`, calling single-letter methods `j` and `i`. Nobody reading the fragment can tell what those calls do without looking them up, which slows review and makes mistakes easy. The checks should read as what they are: the standard Kotlin parameter and expression null checks, with the same messages and the same behaviour. This is one file in a wider clean-up, so the result should match how the other classes read after their own clean-up.

The fragment is small. `addDelegates` checks the manager and registers two delegates, `PartialGameDelegate` for `SEARCH_RESULT_GAME_POD` and `SearchNoResultsDelegate` for `SEARCH_RESULT_GAME_NOT_FOUND`. Each getter reads a view from the binding, either at the root or inside the nested `searchNavbar` binding, checks it is not null and returns it. `injectLayout` checks the inflater, inflates `SearchFragmentLayoutBinding` without attaching it, checks the result and returns it. Every check goes through `c.j` or `c.i` from `v.c`.

Nothing is broken at runtime. The problem is that the helper's name says nothing. From how it is called, `j` takes a parameter and its name, including `"<this>"` for the receiver in `addDelegates`. `i` takes a value just produced and a string naming the expression, such as "binding.searchNavbar.buttonCancel". That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them I still need to confirm that `v.c.j` and `v.c.i` really forward to those two methods, or at least throw the same kind of exception. If the helper does anything more, the swap would change behaviour.

I will call `Intrinsics` directly and not give `v.c` better names. Renaming the wrapper would still leave a layer readers have to look up. The code around it already uses the Kotlin runtime's own terms, so using it directly reads most naturally. I also won't drop the checks on the grounds that binding fields are non-null in practice. These are public overrides, and the checks fail fast with a clear message if a null ever slips through. Removing them would change what callers see. The message strings stay exactly as they are, so any failure report looks the same as before.

The edge cases are few. The `"<this>"` name in `addDelegates` is the receiver convention and stays as it is. The comment about the cancel, clear and text views living in the nested navbar binding still holds, since which binding each getter reads from does not change. The casts on the delegates are untouched. Once this file is updated it no longer uses `v.c`, so the import can be replaced by `kotlin.jvm.internal.Intrinsics`.

The same swap belongs in every other class that uses `v.c`. The neighbouring handlers and fragments get the same treatment. In those classes `v.c.h` probably becomes `Intrinsics.checkNotNull`, `d_2` becomes `DefaultConstructorMarker`, and `ca.h_2` becomes `Subscribe`. I should search the project for any remaining imports or uses of `v.c` before deciding whether the class itself can go. I also need to confirm that the Kotlin runtime is a dependency of this module, which it probably is.

A test should pin down the behaviour the swap must keep. Calling `addDelegates` with null should throw, and the message should mention `"<this>"`. `injectLayout` with a null inflater should throw, and the message should mention "inflater". With a real binding, each getter should return the exact view from the expected place, root or nested navbar. After `addDelegates`, the manager should hold the two delegates under their two view holder types. Tests that already cover this fragment should pass unchanged.